The PDA batch lookups, batchReceiveInforQueryByBatchNo and batchReturnInventoryInforQueryByBatchNo, are checked today either as raw SOAP text or as plain Java objects. Nothing confirms that their single result bean, meaning the order number for receipts and the part description for returns, is still there after the response is written to XML and read back. If a getter/setter mismatch or a missing no-arg constructor breaks binding, clients get an empty result and no test notices. I want tests showing that both responses keep their result through an XML round trip. The same check should cover similar single-bean answers in the mould and master-data services.

Right now the PDA test class calls the service in-process through `pda`, and it also goes through `SoapServer.call`, where it pulls fields out of the SOAP text with `text(lookup, "inventoryinQty")`. That proves the receive lookup puts an inventoryinQty element on the wire. It does not prove that a JAXB client reading the response class gets a populated `getBody().getResult()`. The return-inventory lookup has no coverage for its result bean at all.

The risk is in how these response beans bind. A body holding one result object depends on JAXB finding a matching property pair and being able to instantiate the bean class. If the accessor names drift, or a class lacks a default constructor, marshalling may quietly skip the element or unmarshalling may leave it null. A string search over the SOAP output would not notice, because the field could still appear by its own name somewhere else.

I'll add a small static helper that builds a `JAXBContext` for the response type and marshals the answer inside a `JAXBElement` under an arbitrary `QName("r")`. Wrapping it this way means the response classes don't need `@XmlRootElement`. The helper then unmarshals through a `StreamSource` with the declared type and returns the value. This is simpler than adding more `SoapServer.call` assertions. It isolates the binding of the Java classes, and it gives me typed getters to assert on instead of regex extraction. I'll put the same helper in the mould and master-data test classes, since they have the same kind of single-bean answers. A shared utility would be tidier, but each test class already keeps its own small static helpers, so I'll follow that pattern.

For the receive lookup, the existing fixture already ties batch `p + "B1"` to order `p + "PO"`, so I can assert `getOrderNo()` after the round trip. For the return lookup I'll insert an `AT_WM_ORDER_TASK` row with trans type RETURNINVENTORY, the same batch, part `p + "BRG"` and quantity 4 PCS. I'll take the key from `StandInDb.nextKey()`. Then I'll assert that `getPartDesc()` comes back as "BRG". That expectation relies on how the fixture part's description is seeded, which I should double-check in setup before relying on it. Both imports, `batchReceiveInforQueryByBatchNoResponse` and `batchReturnInventoryInforQueryByBatchNoResponse`, need adding, along with the java.io, javax.xml.bind, QName and StreamSource imports.

The test should establish three things. The result bean is non-null after binding. A real field value survives for both lookups. A failure points at JAXB rather than at the service logic, because the same service call is what produces the answer. If the assertions fail, the fix belongs in the model beans under the wb model packages, and I'll look at those next.